The web page menu controller uses state names that say the opposite of what they mean, so the code needs comments to explain it. The "menu enabled" flag is really "we are on the home page". The "incognito" flag is true when history is being recorded. Surrounding code describes the same ideas as home page and record history, which makes the controller confusing to read and easy to get wrong. The controller's state and its public setter should be named for what they represent. Behaviour must stay exactly the same.

Today the controller holds `menuEnabled`, which `setMenuEnabled` sets before passing the same value to `menuDialog.showMenu`. In `onStart` it returns early when the flag is true, and a comment explains that bookmark toggling only works while the menu is "disabled". `onPause` calls `listener.onOn()` only when the flag is false. The value passed in is probably the fragment's `isHomePage`, so "enabled" really means "on the home page". `incognito` has the same problem. `setCardType` sets it to `type == 0`, the toggle reports "无痕模式取消成功" when it turns true, and both the dialog and the listener get its negation. The fragment calls the same concept `recordHistory = info.cardType == 0`.

I'll rename rather than invert the stored values. Inverting would mean flipping every condition, the toasts and the arguments to the dialog and listener, and each flip is a chance to change behaviour. Renaming keeps every branch and value as it is. Once the names are accurate, the apologetic comments become plain descriptions. The setter becomes a method taking `isHomePage`, and it assigns through `this` because the parameter shadows the field. The history field stays declared after `init` with default `true`. The note about initialization order still holds, because `init` only registers callbacks.

Every caller of the old setter has to move to the new name. That is probably the fragment, and it needs a check. Tests should confirm the behaviour is unchanged. On the home page, `onStart` does nothing and `onPause` does not call `onOn`. `setCardType(1)` leaves history recording off and passes true to the dialog. The private-browse toggle still flips the flag, shows the right toast, and passes the negated value to the dialog and the listener.